The test for the mixing passes builds `dj` by reflection. It looks up a private single-argument constructor taking `dc`, makes it accessible and invokes it. The other passes, `dk` and `do_`, are built directly with `(state, (byte) 0)`. This reflective helper is fragile and inconsistent with the rest of the test. `dj` should be constructed the same plain way as its siblings, so the test stays readable and does not break on constructor changes.

Right now `MixingPassesTest` has a static helper `dj(dc)`. It calls `getDeclaredConstructor(dc.class)` on `dj`, sets it accessible and invokes it, wrapping any `ReflectiveOperationException` in an `AssertionError`. The dj-specific test uses this helper, and so does the list of pass factories, through the method reference `MixingPassesTest::dj`. The siblings `dk` and `do_` are built inline with a `(dc, byte)` constructor. `dj` is the odd one out. Probably `dj` now has, or is expected to have, the same visible `(dc, byte)` constructor. That is something to confirm in `dj` itself before relying on it, since no other code file changes here.

I will drop the reflective helper entirely and call `new dj(state, (byte) 0)` in both places. The list then becomes three matching lambdas. With the helper gone, `java.lang.reflect.Constructor` is unused, so its import goes. `Field` stays because `fields` still uses it. I am not keeping reflection as a fallback. If the constructor signature is wrong, I want the test to fail to compile, not fail at runtime. The assertions stay untouched: `pass.a` must still be the very `state` passed in, and each pass in the list must still combine even and odd bit states correctly. So the tests keep pinning behaviour and only the construction changes.